The gesture and filter models have had some fields renamed. `LayerTransform` now exposes its translation as `translationX` and `translationY`. The applied filter now exposes its LUT as `lut` and its strength as `intensity`. The collage item view still uses the old names, so it no longer builds. That blocks snapping and centering collage items, drag-to-swap tracking on the canvas, and applying LUT filters at the chosen strength. The view should use the current model names, and its behaviour should stay exactly the same.

Right now `CollageItemView` reads `gestureEvent.dx` and `gestureEvent.dy` in three places inside `applySnapTransform`. Two are the horizontal and vertical snap passes, which snap the view to the parent's center when it comes within a few pixels and show a guide line. The third passes the values to `MineBexCanvasView.updateDragPosition` while a swap listener is active. In the filter path it reads `filter?.filterItem` to get the LUT, whose `lutUrl` it loads as a bitmap. It also reads `filter.filterValue` and divides by 100 to get the LUT strength. These are stale field names, and the fix is a rename only.

I am keeping the math unchanged. The intensity stays a percentage, so 75 still becomes a strength of 0.75. The LUT still goes first and the merged adjustment list after it. The translation values feed the same snap and constraint logic. `LayerImageView.setGestureTransform` is being renamed in the same way, still summing `translationX` and `translationY` into its offsets. That matches treating these values as per-event deltas, the same as `dx` and `dy` were. I could add compatibility getters on the model instead, but that would keep two names for one value. Updating the call sites is cleaner.

Other users of `LayerTransform` or the filter model probably need the same rename, so I will search the project for `.dx`, `.dy`, `filterItem` and `filterValue`. A useful test feeds a transform with known `translationX` and `translationY` and checks both the snap result and the position sent to `updateDragPosition`. It should also confirm that an intensity of 75 gives a strength of 0.75.